The companion helpers that tell the system album about a saved file are named `notifyAlbum3` and `notifyAlbum4`. The numbers say nothing about what each one handles. Callers and the dispatcher comments should make it clear which helper is for images and which is for videos, so the UI-thread tasks are easy to read and maintain.

Today `UiThreadTask.run`, when `kind == 1`, casts its argument to a String and calls `VideoDownLoadManager.Companion.notifyAlbum4`. That helper calls `AlbumUtils.getInstance().notifyAlbum` with the path and "video/mp4". `AlbumNotifyTask` does the same job for images through `ImageDownLoadManager.Companion.notifyAlbum3`, which passes "image/jpg". The numeric suffixes carry no meaning, and the Javadoc on each task repeats the opaque name.

I'll rename the helpers to `notifyAlbumOfVideo` and `notifyAlbumOfImage`, so the two read as a pair named after the media type they handle. I'm renaming rather than merging them into one function with a MIME parameter because the two take different argument types (String versus File) and are called from separate dispatchers. Behaviour stays exactly the same. The Kotlin definitions, both Java call sites and both class comments have to change together. I'll also search the project for any other use of `notifyAlbum3` or `notifyAlbum4`, since leftover callers would break the build. There is no new logic to test, so a clean compile is the real check. At most, a test could confirm each task still passes the same MIME type.